RuleActivity still marks its Bundle parameters with the project's own NonNull2 annotation from an "annotation" package. Other activities are moving to the standard AndroidX nullability annotation. This screen should match them, so annotations across the codebase stay consistent and familiar to tooling.

RuleActivity overrides onCreate and initContent. Each one takes a Bundle savedInstanceState annotated with both @Nullable and @NonNull2, and NonNull2 is imported from an "annotation" package. Other activities and fragments are switching to androidx.annotation.NonNull. Some import NonNull2 from "annotation" and some from "annotations", and VipPurchaseActivity uses it fully qualified. That suggests a project-wide cleanup, and this file should follow it so the custom annotation can eventually go away. The simplest fix is to swap the import and the two usages, and leave the method bodies alone.

The pairing of @Nullable with a non-null annotation on the same parameter is odd. I keep it as it is, because every sibling file keeps it and changing its meaning is outside this task. The only risk is compilation. The androidx NonNull import must resolve, and nothing else in this file should still refer to NonNull2. A build of the module is the real check, with no runtime behavior expected to change.